The equals and hashCode methods in PilgrimVisit are hard to read. One boolean check is written as a negated equality, !(a == b), where a plain inequality would say the same thing. The hashCode method uses throwaway local names, str and str2, that do not say which field they hold. The same habits appear in sibling model classes such as GeofenceVisit, VisitSegment and Segment. The goal is cleaner, self-describing code with exactly the same equality and hashing results, so future edits to these value classes are less error-prone.

In PilgrimVisit.equals, the hasBeenConfirmedOrDenied field is compared as !(this.hasBeenConfirmedOrDenied == o.hasBeenConfirmedOrDenied). For a primitive boolean that is the same as using !=, so I can rewrite it as a direct inequality and the result does not change. In hashCode, the local that caches this.venueName is called str, and the one that caches this.userStateChangedComponents is called str2. I will rename them venueName and components so the long combining expression shows which field each term comes from. Caching the field in a local before the null check is worth keeping. It reads the field once and keeps the null-then-hash pattern the rest of the method uses.

The hashing arithmetic stays exactly as it is: the order of terms, the 31 multipliers, 0 for null, and 1 or 0 for booleans. The comment above it says the fields are combined in the same order that equals checks them, so reordering anything would be a real behaviour change, not a cleanup. The result starts at 0 and is set only when components is non-null, and that fallback stays too. Renaming a local to venueName does shadow the field name inside the method. That is harmless because every field access uses this explicitly.

I am making the same kind of edits in GeofenceVisit, VisitSegment and Segment. There I also drop an absent local in writeToParcel that only ever holds 0 and write the literal 0 in its place, which produces the same parcel output. A test should build pairs of PilgrimVisit objects that differ only in hasBeenConfirmedOrDenied, in venueName (including null), and in userStateChangedComponents (including null). It should check that equals tells them apart, and that equal instances still produce identical hash codes.